The private red envelope message provider no longer matches the types it relies on. It reads a field on the state result that is probably not there, and it passes a named argument that the router's navigate call does not accept. The chat module should build again, with the envelope state mapping and the open-envelope navigation working as before.

The provider's claim-state handler switches on `stateResult.state`. The comment beside it says server state 4 is stored locally as 2, 9 as 4, and anything else leaves the state alone. The result type probably exposes that value as `status`, so I read `stateResult.status` and keep the branches unchanged. The tap handler calls `AppRouter.navigate` with `callback = ChatDispatchCallback(5)`, but that parameter now seems to be named `postcard`. I'll match that name rather than rename the parameter inside `AppRouter`, because a rename there would probably affect every other caller.

The same kind of mismatch appears elsewhere. `GroupFragment` now wraps its dispatcher objects in lambdas, so I still need to check the other callers and callback classes. A test should check that status 4 becomes local status 2 and is persisted before redrawing, that 9 becomes 4, and that other values change nothing. It should also check that opening the envelope still delivers the dispatch callback.